On the course details screen, the video player misbehaves in three ways. Rotation and fullscreen are not reliably enabled once a lesson actually starts playing. Leaving fullscreen does not bring the screen back to portrait. When saving watch progress to the server fails, the position kept locally can be wrong. It can be filed under whichever lesson is selected when the request finishes, and it uses the player's current position rather than the time that was being reported. Progress should be kept for the right lesson at the right time, so that resuming works.

Right now `onPrepared` in the player callback only seeks to `video_time`. That callback replaces the one set up at build time, so whatever that one did to turn on `orientationUtils` and set `isPlay` never happens. I'll enable orientation and set `isPlay = true` there, before the seek, so rotation and fullscreen work once playback really starts. `onQuitFullscreen` is empty, so leaving fullscreen does nothing about orientation. I'll call `orientationUtils.backToProtVideo()` there, guarded by a null check, since the utils may not exist yet when the callback fires.

The bigger problem is in `saveProcessSchedule`. It captures `mSelectedPosition` into a final `row` before sending the request. The local fallback, though, reads `mSelectedPlayId` and `detailPlayer.getCurrentPositionWhenPlaying()` only inside the async callbacks, in the non-success branch, the JSONException catch and `onError`. If the user switches lessons, or playback moves or stops, before the response arrives, the SP entry is keyed to the wrong lesson or holds an unrelated position. I'll capture `mSelectedPlayId` as a final `playId` next to `row`. In all three fallback paths I'll store `(int) times`, the value the request was reporting, instead of asking the player again. That keeps the server request and the local copy consistent. The cast to int matches what was stored before, since the player position was an int. Probably the reader of that key expects an int too, which I should confirm.

A test should pin down two things. A failed or unreachable progress save must write `times` under the user id plus the play id that was selected when the save started, even if the selection changes before the callback runs. Quitting fullscreen must return the screen to portrait.